The inspection notes screen still depends on the old communication base activity, its result type, and a loader interface whose names are unclear. Sibling inspection fragments (locations, items, health and safety) now use the standard AndroidX loader framework and the shared app-level base activity, so this screen no longer lines up with them or with the renamed application and form-utility helpers. It needs to move to the same foundations. Loading and showing the visit notes, saving edited notes, and marking a completed inspection Failed or Subject To must all behave exactly as before.

Today `NotesFragment` implements `b.p.a.a_2.a_3` as its loader callback. It gets a loader manager through `b.p.a.a_2.b(this)`, calling `c(1, args, this)` from `onCreateView` and `d(1, args, this)` from the result handler, and it receives data in `c0` and resets in `z0`. The names are unclear, but from how they are used, `c` probably means "init" and `d` "restart". Saves go through `BaseCommActivity.runSave` and return a `FormResult`. When there is no host, it logs through `logMissingHost`. Config is read with `getConfigFlag`/`getConfigValue`, views with `MobileFormsUtils.findView`, and radio labels with `app.getLabel`.

The need is consistency. The other inspection fragments now use `androidx.loader.app.LoaderManager.LoaderCallbacks` and `app.ui.BaseActivity`, and the surrounding helpers have been renamed: `executeTask`, `logNotAttached`, `getConfigBoolean`, `getConfigString`, `getConfigOrResource`, `requireView`, and `Response` in `app.comm.session`. This fragment has to follow, or it stops matching its base class and host. So I switch to `LoaderManager.getInstance(this)`. `initLoader(1, …)` goes in `onCreateView`, so an existing loader is reused across recreation. `restartLoader(1, …)` goes in the result path, so the loader is rebuilt with freshly read config flags. The callbacks become `onCreateLoader` returning `androidx.loader.content.Loader<SummaryRow>`, `onLoadFinished`, and `onLoaderReset`.

I keep the callback interface raw rather than typing it with `SummaryRow`. The sibling locations fragment does the same, and `onLoadFinished` already casts `data` to `SummaryRow` before calling `showNotes`. Adding generics here would be a separate tidy-up. Likewise, I leave the two identical blocks that build the loader bundle as they are. Merging them into one helper is tempting, but it would mix a refactor into what should be a mechanical move to new names. The bundle keys, the loader id 1, and the order of the save arguments (mode, visit id, text) all stay the same.

Some behaviour must survive unchanged. When `host` is null, each of the three save paths must still log under "saveData" instead of throwing. `saveToComm` must still cast `args[1]` to a boxed long and `args[2]` to a String, wrap `updateVisitNotes` for mode 0 and `updateInspectionStatus` for mode 1 in the result type, and return null for any other mode. The radio handler must still pass "Failed" or "Subject To" exactly. The notes branch for `resultCode == -2` must still do nothing when `getCurrentVisit()` is null.

Other things need a look before this compiles. `IssueFragmentBase` should type `host` as `app.ui.BaseActivity` and provide `logNotAttached`. `BaseActivity` needs `executeTask(fragment, Object[])`. `McareApplication` needs the renamed config and label accessors. `MobileFormsUtils` needs `requireView`. `InspectionWithItemsLoader` probably has to extend the AndroidX `Loader`, otherwise `onCreateLoader` won't type-check. `InspectionActionsActivity` still needs to expose `application` through the new base. The sibling fragments are moving in step, so the shared pieces should agree.

A test should pin down the following. Creating the view initializes loader 1 with all eight bundle keys, six of them filled from the config accessors. A matching activity result restarts loader 1 instead of creating a second loader. A finished load passes the `SummaryRow` to `showNotes`. Checking Failed or Subject To calls `executeTask` with `{1, visitId, label}`. With no host, the code logs instead of crashing. `saveToComm` returns wrapped database results for modes 0 and 1 and null for anything else.